The barcode scanner looks up products with a server address written directly into the activity, and other screens each spell out their own address too, with differing hosts and schemes. Changing servers means hunting through many files. Product lookup should use the app's shared endpoint configuration.

Right now `getProductsfromService` builds its request from a literal full URL string, puts the scanned `barcode` into `RequestParams`, and calls `EasyHttpUtil.get`. Other screens do the same: payment, login, captcha, bills, password change, orders and the cart. Their literals don't even agree. Some use plain http, some https, and the host names differ. That inconsistency is the real problem. Any server move or environment switch needs edits in every activity, and one missed string silently points at the wrong backend.

I'll reference a single `BaseUrl` holder from the `net` package and use `BaseUrl.mproducts` here instead of the literal. A per-screen constant would keep the scattering, and a build-config value alone would still leave each path hand-assembled. The constant has to resolve to the same products path the literal used, or barcode lookups break. The query parameter handling itself stays the same. A test should check that scanning a barcode sends a GET to the configured products endpoint with the `barcode` parameter attached.